The settings screen code is hard to read because of how its state holders and parameters are named. The lazy-list content class takes every piece of screen state under a name ending in "Delegate", then copies each one into a local without the suffix inside every section before using it. The same suffix shows up in the avatar upload helper, and other helpers use one-letter names such as p, u and b. I want these renamed to plain descriptive names so the code says what each value is. Behaviour and the visible screen must not change.

SettingsLazyContent implements Function1<LazyListScope, Unit> and receives about twenty MutableState holders. Each one is named with a Delegate suffix, for example displayNameDelegate, showSecurityDialogDelegate and userPhoneDelegate. invoke takes a parameter called scope, immediately copies it into a local named lazyColumn, and then emits items. Inside each section's item block the code reintroduces plain-named locals like val displayName = displayNameDelegate before using them. The suffix is misleading, because these are ordinary MutableState references and no property delegation with by is involved. The copies exist only to make the names readable, and the profile section does not even use them consistently: it writes newPhoneInputDelegate.value = userPhoneDelegate.value right next to newDisplayNameInput.value = displayName.value.

The cleanest fix is to name the constructor properties what the locals already call them: displayName, newDisplayNameInput, showEditProfileDialog, and so on. Once that is done, every per-section local becomes redundant and can go. The item lambdas then read the class properties directly. The invoke parameter can be named lazyColumn, which removes the alias line. Kotlin permits renaming an overridden function's parameter, though it may warn if a call site uses the named argument. That can't happen here, because the class is invoked as a function value. I considered keeping the suffix and dropping the locals instead, but that would spread the noisy names through every section body, which goes against the point of the change.

Because the locals shadowed nothing once they are removed, resolution inside each lambda goes to the properties, which refer to the same objects. Reads and writes of .value behave identically. The edit action still copies name, bio and phone into the input states before setting showEditProfileDialog, and the logout entry still only raises its flag. The properties that no section uses, such as userAvatarUrl, newAvatarUrlInput, customWebUrlInput and currentAvatarBitmap, keep the same order and types, with only their names changing. Call sites construct the class positionally or by name. If any call site uses named arguments with the old Delegate names, it has to change too, so I'll search for the class's construction site.

The same cleanup applies to the neighbouring helpers. uploadCroppedAvatar takes currentAvatarBitmapDelegate, newAvatarUrlInputDelegate, showPhotoAdjustDialogDelegate and bitmapToAdjustDelegate. Those become currentAvatarBitmap, newAvatarUrlInput, showPhotoAdjustDialog and bitmapToAdjust, and the Main-dispatcher block that writes them changes accordingly. The one-letter names become descriptive as well. In applyUserDto the p parameter becomes profile, and settingsScreenUserSync's local p is renamed to match, so the call reads applyUserDto(profile, ...). In BlockedUserRow, u becomes user. In ShowAdjustDialogIfBitmap's invoke, b becomes bitmap. For each renamed parameter I need to check callers for named-argument usage, particularly for BlockedUserRow's u = and the uploadCroppedAvatar state arguments.

One edge case is capture inside the remember or launch lambdas of callers. Since only parameter names change and not positions or types, positional callers are unaffected. Inside SettingsLazyContent I also need to make sure no section introduced another local with one of the new property names that would now shadow differently. From the bodies I'm editing, the only such locals were the Delegate copies being dropped.

No behaviour changes, so a test should pin down that the screen still works as before. A Compose UI test can render the settings list, tap the edit-profile row, and assert that the dialog flag is true and that the name, bio and phone inputs equal the saved values. It can also check that tapping logout sets only showLogoutDialog. A unit test of applyUserDto with a UserDto whose displayName is blank should assert that the username is used. The compile itself is the main guard here.